Logging in with the mobile OTP does not actually start a proper session. After a correct code, the user isn't stored the way a password login stores it, and the app-lock choice never appears. An OTP login should log the user in fully, with the same stored details and routing as a password login.

Today, when ResponseCallbackB gets status 0 for the mobile OTP, it only calls fetchUserDetails. The user object in the reply's "result" is never stored, so the session is not marked logged in, and there is no route to AppLockOptionActivity or the home screen. TwoFactorOTPVerifyActivity.onVerified already handles a verified login: it stores the user and picks the lock choice or the home. That logic sits in an instance method, though, and it stores fewer fields than the password path in LoginResponseListener. Writing a third copy inside the callback would let the three drift apart. So I'll turn it into a static logIn(Activity, JSONObject) and have it store the same fields the password login does: user type, the exchange opt-ins with the multi-exchange rule, the flags, and so on. onVerified will then just call it.

The callback should only take the login path when status is 0 and "result" is an object. Any other reply still shows its message. The test should check that, after the right code is entered, the next activity started is AppLockOptionActivity with type "set_screen_lock". It should also check that the session is logged in with user type "client" and NSE opted, and that the user details still load.